The speed screen shows the two speed values swapped: the download reading appears in the upload field and the upload reading in the download field. Users see wrong figures right after a connection. The screen also needs to keep working with the renamed base-activity hooks, ad and page-flow helpers, and the process launcher the rest of the app now uses. Back navigation, the native ad slot and the speed-test button should behave as before.

Right now the initListener setup observes MainActivity.uploadSpeed into tvDownload and downloadSpeed into tvUpload, so the labels are crossed. That is the user-facing bug. The fix is to pair each LiveData with its own text view. I won't rename the views or the LiveData fields, because other screens probably read them too. The rest of this activity still calls the old names: onSafetyBack, initView, isResumed, NativeAdManager.forPlacement().render(), PageFlow.forScene().show(), AdDeployRepo.deployOf() and ProcessActivity.start(). ResultActivity and ProcessActivity are moving to handleBack, onInitView, resumed, ad().show(), PageFlow.get().navigate(), deploy() and startProcess(), so this screen has to follow them or it won't compile against BasicActivity.

The behaviour stays the same. Back still waits for the PAGE_OUT flow and only calls super.handleBack from its callback. The ad still renders NA_RESULT without refreshing first, unlike ResultActivity, which calls load() before show(). The button still launches the speed-scan step and then finishes this page. onResume still checks config.on() and emptyIds(). A test should pin down that posting a value to downloadSpeed updates tvDownload and posting to uploadSpeed updates tvUpload. It should also check that back closes the page only after the PAGE_OUT callback runs. Other callers of the old names probably exist elsewhere and still need a look.